The anomaly-detection branch of AlgorithmResult wraps an already-computed primitive int in Integer.valueOf before passing it to the constructor. That is needless boxing that static analysis flags. I want the anomaly flag passed plainly, with the same behaviour, to keep the code clean.

In the anomaly-detection branch, the ANOMALY column from the result map is read with toString, parsed through Double.valueOf, and truncated with intValue. The result is then boxed again through Integer.valueOf. The only reason the value goes through Double is that the stored value may look like "1.0", so the truncation to int matters and must stay. The outer Integer.valueOf adds nothing. If the constructor parameter is Integer, autoboxing does the same job. If it is int, the box is immediately unboxed. Either way, the result does not change.

I am dropping only the redundant wrapper. I am not reworking the parsing, because I do not know the exact type of the map values. A missing key still throws a NullPointerException as before, and "1.0" still gives 1. This looks like the same cleanup pass as the neighbouring small fixes. A test should check that 0.0 and 1.0 map to 0 and 1.